The repair-service edit screen has confusing local code. A Bitmap is declared as null and then immediately reassigned. The repair-type string sent to the server is named after installation ("anzhuang"). We want the code tidied so names match what they hold, making the submit path easier to follow, with no change in behaviour.

In SFWXEditActivity, the image-result branch declares `Bitmap bm = null` and assigns it on the very next statement, from `CropImage.optimizeBitmap` at a third of the screen width. The null initialisation does nothing, so I fold the declaration into that assignment. The submit path joins the selected entries with "|", drops the trailing pipe, and passes the result to `ApiClient.addSFWX`. The local holding it is called `anzhuang`, which suggests installation, but this screen is about repair. It was probably copied from the installation screen. I rename it `weixiu` so it matches the screen's purpose.

Both edits only rename or inline locals. The string content, the empty-selection case and the arguments to `addSFWX` stay the same, so nothing else needs to follow. I leave the server field names alone, since the request keys inside `addSFWX` are what the backend sees. A test should check that the string submitted for a given selection is unchanged, including the empty case, and that the preview still shows.